The action row on the upgrade screen does not plug into the rest of the screen: the main screen binding and the screen's code expect the desktop task row under a different binding type than the one it currently has, and its view model field is named differently. The row should work as that screen's icon row, with the view model driving it.

Right now ActionRowBinding extends BaseFeatureBinding. Its executeBindings copies this.viewModel into a local before working out the icon tint and the done state from the desktopDone LiveData. setViewModel stores into the same field and raises dirty bit 1. The rest of the upgrade screen is moving to nf.FreeUpgradeDesktopBinding for the icon row: MainScreenBinding's iconRow field and constructor, and FreeUpgradeBinding's cast and onChangeIconRow. So this class has to become a subclass of that type, or the contained binding no longer fits.

I change the superclass and do not add an adapter or wrapper. The view model field then presumably comes from the new parent as mViewModel, so setViewModel and executeBindings must both use that name. If one of them kept a separate field, the rebind would read a stale or null model while bit 1 is still set. The dirty-flag logic itself stays as it is. A test should inflate the layout, check that it produces this binding, call setViewModel and executePendingBindings, and then check that a change to desktopDone reaches the icon after the main looper runs.